The pack click handler that builds the payment invoice uses local names that don't say what they hold. The USSD charge gateway is stored in a variable called PECHAN, and the pack price is called rahkaran_price. Readers of onItemClick have to work out that PECHAN is really the USSD_CHR gateway and that rahkaran_price is just the parsed pack price. The locals should be named after what they hold, with no change to the invoice, the gateway choice or the displayed amount. Clearer names make this payment path easier to maintain.

In onItemClick I fetch the NewInternetPack at the clicked position and parse pack.price with Integer.parseInt into rahkaran_price. I copy that into tot_price. If tot_price is over 200000, I build a PaymentFactorView with only ONLINE and MPG. Otherwise I build it with the local PECHAN as well, and PECHAN is simply PaymentGateway.USSD_CHR. The same price feeds the "مبلغ پرداختی + 9% مالیات" row through GBase.formatNumber. The names PECHAN and rahkaran_price are unclear. The other two gateway locals, ONLINE and MPG, are already named after their enum constants, so PECHAN is the one that breaks the pattern.

I'll rename PECHAN to USSD_CHR to match its enum value and its siblings, and rename rahkaran_price to price. Every use has to follow: the tot_price assignment, the three-gateway constructor call, and the invoice row. I am keeping the gateway locals rather than inlining PaymentFactorView.PaymentGateway.USSD_CHR at the constructor call. The method already pulls its gateways into locals, and keeping that shape keeps the edit minimal.

Behaviour must stay identical. A non-integer price still throws NumberFormatException before any UI is built. The strict greater-than-200000 threshold is unchanged, and so are the gateway order, the preselection of the last gateway, and the tarabordFlag strings. A test should check three things. A pack priced exactly 200000 still offers USSD_CHR, ONLINE and MPG in that order. A pack at 200001 offers only ONLINE and MPG. The amount row shows the formatted parsed price followed by " تومان". Similar renames elsewhere in the project, such as the clipboard helper's parameters and the drawer news index, are independent and don't affect this file.